The stops and lines lists each carry their own copy of the same load-error logic. That logic shows a full error panel when the list is empty and a compact retry row otherwise. The two copies could drift apart. I want one shared way for lazy lists to show a load error, so that every list behaves the same and new lists get it for free.

Right now the stops list in StopsScreen wraps its load error in an item block when viewModel.loadState.error is set. That block checks whether viewModel.matchingStops is empty and chooses ErrorPanel if so, or ErrorRow otherwise. Both get viewModel::reload, the navigator and Modifier.fillMaxWidth(). LinesList repeats this block almost word for word against viewModel.lines. The only real inputs are the empty flag, the reload callback and the navigator, so the duplication is pure boilerplate.

I'll add a LazyListScope extension beside ErrorPanel and ErrorRow in the error package. It takes those three inputs and emits the item itself. A plain @Composable would still leave every caller to write its own item wrapper. The extension fits the DSL at the call site and keeps the fillMaxWidth choice in one place. Both screens then drop their ErrorPanel and ErrorRow imports in favour of the new one. A test should confirm that an empty list with an error shows the panel, that a non-empty list shows the row above its entries, and that retry calls reload.